The ad module keeps its shared SDK settings (the app id, the platform name reported with tracking events, the per-ad configuration map and the "SDK already initialised" flag) in a class with an unclear, numbered name. Readers of the splash, interstitial and feed ad classes cannot tell from the name what it holds, or that it is the single source for those values. I want that holder to carry a descriptive name, and every ad type to read from it under that name. Behaviour must not change: same initialisation rule, same reported events.

Right now `SingleFeedAd` reads everything it needs from `AdConfig4`. In its constructor it takes the second entry of `sdkAdInfoMap.get(adId)` as `adInfo`. It calls `AdSdkInitializer.initSdk` only when `sdkInitialized` is false and `sdkAppId` is not blank, and it sets the flag after init returns. Its load, exposure and click paths then pass `platformName` to `TrackingUtils.reportSdkEvent`, with 2, 0 and 1 as the event code. `ListFeedAd`, `GdtSplashAd` and `GdtInterstitialAd` follow the same pattern against the same class. The only problem is the name. `AdConfig4` says nothing about what the class holds, and these static fields are shared state that every ad type depends on.

I am renaming the class to `AdServerConfig` and updating every qualifier. I am not adding a new, well-named class that copies or wraps the old fields. `sdkInitialized` is a mutable static flag, and the point of it is that one process-wide value decides whether init has run. Two classes each holding their own flag, or each holding their own `platformName` and map, could drift apart. One ad type could then re-initialise the SDK or report under a stale platform name. A plain rename keeps exactly one copy of each field. It also makes the compiler catch any call site I miss, because the old name stops resolving.

In this file the change is mechanical. The constructor's map lookup and guarded init, and the three `reportSdkEvent` calls, switch to the new qualifier. Arguments, event codes, null checks on `adInfo` and the surrounding try/catch stay as they are. The same edit goes into the two feed classes and the splash and interstitial classes. The config class itself has to be renamed, along with whatever fills `sdkAppId`, `platformName` and `sdkAdInfoMap`. That is probably a server-config loader, and I still need to find and update it. Any other reader of these fields needs a look too, including reflection, ProGuard keep rules or string references to the class name that the compiler would not flag.

Testing is mostly about showing nothing moved. The project has to build with no remaining reference to the old name. A check worth pinning down is that after one ad type initialises the SDK, another type constructed later does not call `initSdk` again. That proves they all read the same `sdkInitialized`. I would also confirm that request, exposure and click events still arrive with the configured platform name and the codes 2, 0 and 1.